The picture-picking fragment has to follow the reworked fragment base class and the renamed refresh-callback payload. The base class now inflates and binds the layout, then calls a single view-ready hook. As written, the fragment overrides a hook that no longer fires and refers to a callback type that is gone. It would not compile, and its list would never be set up. It needs to build and behave as before.

Right now ChoosePicFragment does all its setup in an initView(View root) override: it sets the bar colours, builds the ChoosePicFileDelegate with selectMode, and registers a refresh listener that calls loadFiles(). The new BaseFragment binds views with ButterKnife in onViewCreated(View, Bundle) and then calls an overload, onViewCreated(View root). It has no initView, so the old override would not compile and the delegate would never be created. The ResultCallback listener is declared with PicerContext as its parameter, but the callback now passes a ChangeEvent, so that signature has to change as well.

The simplest fix is to rename the override to onViewCreated(View root) and keep the body as it is, rather than overriding the two-argument framework method. Overriding the framework method myself would skip the base class's ButterKnife binding unless I remembered to call super. With the hook, the delegate's views are already bound when my code runs. The comments in newInstance and getSelectedFiles name the hook, so they should name the new one. getSelectedFiles still returns null until the hook has built the delegate, and ChoosePicActivity already treats null as "nothing picked". A test should check that the delegate exists once the fragment's view is created, and that a refresh event reloads the files.